The chat serializers in this package, including the one for FollowRelationship that builds a Verification, depend on a set of helper types whose names are unclear and that don't line up with the kotlinx.serialization API. They should compile against the real library so the app builds with the standard serialization runtime. Two behaviours also need to be right. An unknown element index currently makes decoding quietly return null, and it should fail loudly instead. The decision to write optional nullable fields should be made per element, not per descriptor.

FollowRelationship$$serializer implements GeneratedSerializer, but every serialization type it uses comes from helper classes with unclear names: the descriptor, decoder, encoder, string and boolean serializers, and a Dispatcher. In deserialize, any index outside 0..7 goes to Dispatcher.reportUnknownField and the method returns null without calling endStructure. The caller then gets a null Verification from malformed input and has no idea why. In serialize, the result of beginStructure is typed as a plain Encoder. The guard on the nullable status and requestId fields calls x(serialDescriptor). That call never receives the element index, so it cannot reflect a per-element choice about encoding defaults.

I want these classes to use the kotlinx.serialization types directly. That means KSerializer, SerialDescriptor, the encoding interfaces CompositeDecoder, CompositeEncoder, Decoder and Encoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. An unknown index should throw UnknownFieldException with the offending index. That is the library's signal for this case, and it avoids a null slipping into a result that callers treat as non-null. beginStructure returns a CompositeEncoder. The conditional writes become shouldEncodeElementDefault(serialDescriptor, 0) for status and shouldEncodeElementDefault(serialDescriptor, 1) for requestId, so each optional element is checked at its own position. I'm replacing Serializable2 on the class with @Deprecated. That marks the serializer object as something application code shouldn't reference directly.

The other option would be to keep the helper layer and give it better names. That still leaves the semantic bug behind x(serialDescriptor), which has no index, and the silent null on unknown fields. So I'd rather switch to the real API. The non-nullable relationship field is still written unconditionally with encodeStringElement at index 2. A null status or requestId is still omitted unless the format asks for defaults.

The same migration has to happen in the sibling serializers: FriendInboxItem, ChatUserSearchResult and Conversation, plus probably others in the package. Each one passes its own element indices to shouldEncodeElementDefault. FriendInboxItem also needs Intrinsics from kotlin.jvm.internal, and Conversation needs IntSerializer. The explanatory comments in the default branches still describe the old null return and should probably be revisited. Tests should pin down three things. Decoding input with an out-of-range element index throws UnknownFieldException rather than yielding null. Null status or requestId is absent from the output under default settings and present when defaults are encoded. A full Verification round-trips with all eight elements intact.